Several helper objects that SessionState creates are handed a reference to the session even though they never use it: the main-thread notification tasks for enrollment, unenrollment, experiment run, test run and experiments-processed, the instant-update tracker, and the single-value override map. The call sites also make redundant final copies of locals before passing them on, and some tasks use unclear field names. This makes the code misleading about what depends on the session and probably keeps it referenced from queued work. Callbacks and overrides must keep behaving exactly as they do now.

Right now SessionState passes `this` into a string of small collaborators. NotifyExperimentsProcessedTask, NotifyUnenrolledTask, NotifyExperimentRunTask and TestRunNotifier each store it in a `sessionState` field that nothing reads. EnrollmentNotifyTask stores it in a field named `this$0` and only ever touches its listener and test info. InstantUpdateTracker and SingleOverrideMap accept a SessionState in their constructors and ignore it. So the constructor signatures claim a dependency that does not exist.

That false dependency matters. A reader has to check every task to see whether it reaches back into session state from the main thread, which would raise threading questions; none of these do. It also means each queued notification probably holds the session alive until it runs. And the call sites repeat the noise: the constructor aliases `this` as `self` only to pass it on, and the notification methods copy `localEnrollmentListener`, `localExperimentRunListener`, `variant` and `wasCustomerIdChange` into `final` locals before handing them to constructors. Those copies would matter if an anonymous class captured the values, but these are plain constructor arguments, so the originals can go straight in.

I want to drop the unused SessionState parameter and field from each of these classes and update the callers, rather than keeping the parameter "for later". If a task ever needs the session it can take it back explicitly. In EnrollmentNotifyTask I also rename `val$testInfo` and `val$onTestEnrollmentChangedListenerCopy` to `testInfo` and `listener`, since the current names are unclear. VariantDebugLogTask and NoOpTask get the same kind of rename. Their `this$0` becomes `sessionState`. VariantDebugLogTask really does use the session, calling `getEnrolledIds`, `getFilter` and `eventRecorder`, so it keeps the reference. NoOpTask has an empty `run` but keeps its field for now; that one still needs a look. While I'm in VariantDebugLogTask I'll tidy its locals (`g` becomes `alternateFlow`, and the extra `longValue` unboxing goes away). That has to keep the early `break` on the flag intact.

The edge cases are about value identity. In the unenroll and enroll notifications, `localEnrollmentListener` is read before the null check and then passed to the task. Passing it directly gives the task the same reference the final copy held. The same holds for the experiment-run path. The `testInfo != null && localTestRunListener != null` guard before TestRunNotifier and the `localEnrollmentListener != null` checks stay exactly as they are. In the constructor, `segmentStore.addListener(new SegmentChangeListener(this))` and `segmentStore.configSource = this` bind the same object that `self` did. SegmentChangeListener keeps its session argument.

Beyond SessionState, every class whose constructor shrinks has to be updated, and any other caller of those constructors has to follow. VariantLoadCallback reads a `val$variantId` field from the task it wraps. That field is renamed to `variantId` in the wrapped task, so the reference in VariantLoadCallback must change to match. Other callers in the project may exist and still need checking once the signatures change, since the build will flag them.

A test should pin down that each notification still arrives on the listener with the same arguments: enrollment gets the built test info, unenrollment gets the info and the reason, and experiment run and test run pass through the variant or info with the customer-id-change flag as `firstRun`. Experiments-processed listeners should still be invoked from the copied list. `setOverrideValue` should still apply a map containing exactly the one key and value. The instant-update tracker should still start without error from the session constructor.